The live wallpaper clock can stop updating. After the surface is destroyed and recreated, or the wallpaper is hidden and shown again, it no longer redraws. A frame that fails partway also leaves its canvas locked and never posted. The clock should keep running in these cases.

drawFrame returns early based on the engine's visible flag. Nothing in onSurfaceCreated or onVisibilityChanged updates that flag, so it stays at whatever it was last set to. Something probably sets it false on surface teardown, and this still needs a look. Once it is false, the rescheduled tick keeps drawing nothing. I set visible to true when the surface is created and mirror isVisible in onVisibilityChanged. That lets the existing early return stop drawing while hidden and resume when shown.

The catch block calls unlockCanvasAndPost(null). That never releases the canvas it locked. I move the Canvas declaration above the try so the catch can post the real canvas, and only when lockCanvas returned one. Tests should pin down several things. The clock must redraw after the surface is destroyed and then created again. It must draw nothing while hidden and draw again once visible. When drawing into an unsized canvas throws, that same canvas must still be posted.